The home screen cannot reach the new media section, which shows the user's music apps while headphones or a speaker are connected. Also, adding a search item should take a search request and refresh the current screen, not build a whole search page from page-state fields.

Today `addSearchItem` takes a `SearchQuery` and an item. It builds a `SearchPage` from them plus ten `pageState` values (title, subtitle, icon, color, enabled, hint, badge, accent, visible, pinned), then swaps it in with `setScreen`. The page state service is meant to be something `HomeScreen` reads none of its members from, so those reads probably need to go. The search page builds its rows through its own collector and `SearchRow`, so I have the method take a `SearchRequest` and just call `updateScreen()`. Callers that pass a `SearchQuery` still need a look.

The media section lives in `HomeViewModel`, which wires a `MusicPermissionController` from `HomeScreen` pieces (bottom sheet, presenter settings, hidden-apps config) and from the current `HomeFragment`. `getCurrentPage()` may not be ready when `HomeScreen` is constructed, so I expose a lazily built `getViewModel()`. The drawback is that the model stays tied to the page it was first built with. A test should check that repeated calls return the same instance and that `addSearchItem` refreshes the screen rather than replacing it.